The MeetingSlot class is hard to read because its parameters and locals have meaningless names like str, dateTime, dateTime2, z and i. This is worst in the mask-based copy$default helper, the copy method and hashCode. A reader has to map each placeholder back to a field before understanding the logic. I would like these names to say what they hold: id, start time, end time, availability and the mask. The class should behave exactly as it does now. This matches the same naming cleanup happening across other schedule and exhibitor classes.

In MeetingSlot, copy$default takes a slot, four values and an int mask. For each set bit it replaces the value with the slot's own: bit 1 uses getId(), bit 2 uses getTime(), bit 4 uses endsAt and bit 8 uses isAvailable. It then delegates to copy. copy already calls its time parameters beginsAt and endsAt, but its first parameter is still str, and it null-checks that under the label "id". hashCode builds a 31-multiplier chain over id, time and endsAt, then adds 1 or 0 based on a local z, using a roundabout assignment through i. None of this is wrong. It is just opaque.

My fix is to rename in place, with no other change. In copy$default the parameters become id, beginsAt, endsAt, isAvailable and mask. In copy, str becomes id, which also makes the checkNotNullParameter label match the variable. In hashCode, z becomes isAvailable and i becomes availableHash. I am not simplifying the odd availableHash branch to something like isAvailable ? 1 : 0. Doing that would mix a logic change into a naming change. Keeping the structure identical makes the result easy to review as behaviour-neutral.

A few details need care. Naming the parameter endsAt means it shadows the field, so the fallback must still read meetingSlot.endsAt explicitly. It does, and because the value comes from the other instance it is unaffected. The local isAvailable in hashCode is assigned from this.isAvailable, so the field read stays qualified. The bit-to-field mapping must stay 1 id, 2 start, 4 end, 8 availability, which agrees with the doc comment above the method. The unused trailing Object parameter keeps its name obj, since nothing reads it.

Other classes get the same treatment, including HeaderItem, Exhibitor, DetailsSection and the view holders. I will keep names consistent with theirs, for example mask for the bit set. Any callers of copy or copy$default pass values by position, so they probably need no change, though I should still check them. A test should pin down that copy$default with each single mask bit takes the matching field from the source slot, and a mask of 0 takes all the arguments. It should also check that hashCode for equal slots matches and differs only by 1 between available and unavailable slots.